The presenters still read OutMessage fields by their old names: `serviceInfo` and `url` on ShowServiceInfo, `url` on OpenStoriesList, `reason` on CriticalError. Those fields are now named differently, so the presenters need to follow the new names and the module must build again.

In PlusSmartWebPresenter, handleShowServiceInfo passes `outMessage.serviceInfo` to `view.showServiceInfo`, and handleOpenStoriesList passes `outMessage.url` together with the account token to `webStoriesRouter.openStoriesList`. WebStoriesPresenter has the same kind of stale reads: its handleShowServiceInfo takes `outMessage.url`, and handleCriticalError passes `outMessage.reason` to `showError` after calling super. The OutMessage types have been reshaped. ShowServiceInfo and CriticalError now carry `message`, and OpenStoriesList carries `urls`, so every reference by the old name breaks.

The fix is to read the new properties and leave the handler logic alone. I keep the logging and the ordering in handleCriticalError, where the super call stays first. The rename from `url` to `urls` suggests the field may now be a collection. `openStoriesList` probably needs its parameter type updated to match, and I still need to check that along with every other OutMessage consumer, the JS message parser and the existing tests. A test should pin down that each handler forwards the renamed field unchanged to the view or the router.